Leaving multi-select mode in the checklist screen runs the exit work twice when the exit comes from code rather than the user. It probably also records a user cancel that never happened. Each way of leaving should run the exit logic exactly once.

Today switchFromMulti calls mActionMode.finish() before it sets mActionMode to null. finish() fires onDestroyActionMode, and that callback calls switchFromMulti(true) unconditionally. So a programmatic exit via switchFromMulti(false) re-enters itself while mActionMode is still set. The nested call calls finish() again on the same mode and repeats the exit work, probably including the cancel event logged further down. I want the callback to tell the two cases apart. A user-driven end, such as the back arrow, leaves mActionMode set. A programmatic end should already have cleared it.

So in switchFromMulti I copy mActionMode to a local, set the field to null, and then call finish() on the local. The callback only calls switchFromMulti(true) when mActionMode is non-null, and it always calls super. I prefer this to a separate re-entrancy flag because the field itself already records the state. The callback comment needs updating to the new order. A test should check that a programmatic exit runs the exit path once, with false, and that the back arrow still clears selections and runs it once, with true.